The operation controller's injection wiring is tied to the concrete settings view class rather than to the settings controller abstraction. Today the members injector for the operation controller asks for, stores and hands over the concrete preview settings view. The camera-type and camera-API wiring are moving to the settings controller interface at the same time. The operation side should depend only on that interface. Otherwise the graph stays bound to one view implementation, it cannot supply a different or test implementation, and it becomes inconsistent with the neighbouring controllers.

The members injector for `OperationController` holds a `Provider<PreviewSettingView>` as `settingProvider`. It takes that type in both its constructor and the static `create` factory. Its static `injectSetting` helper accepts a `PreviewSettingView` and assigns it to `instance.previewSettingView`. So the injector, and through it the operation controller's setting field, is bound to the concrete view class. The sibling factory and the camera-type injector and factory are being switched to `ISettingController` from the same `setting` package. The camera-API factory is being switched too. Left alone, this injector would be the odd one out, and its `create` signature would no longer line up with the providers the component hands around.

The change is a type substitution. I swap the import to `ISettingController` and retype the provider field. I also retype the parameter in both the constructor and `create`, and the parameter of `injectSetting`. I am not renaming the field `settingProvider`, the parameter name `previewSettingView`, or the target field `instance.previewSettingView`. A rename would widen the change into the controller class for no functional gain. The catch is that `OperationController.previewSettingView` must itself be declared as `ISettingController`, or at least a supertype of it. Otherwise the assignment in `injectSetting` won't compile. That field declaration still needs a look, along with any place in the controller that calls view-only methods on it. Those calls would have to move onto the interface or be dropped.

Beyond the files already being updated, the binding that supplies the setting object in the component or module probably needs to provide `ISettingController`. Any caller that passes a `PreviewSettingView` provider into `create` will not compile even if that view implements the interface, because `Provider<PreviewSettingView>` is not a `Provider<ISettingController>`. I should confirm that it does. A test should check that injecting an `OperationController` through this injector sets `previewSettingView` to the object from the setting provider. It should also check that a plain `ISettingController` stub is accepted where only the view was accepted before.